Many test classes hand-write the same server config setup: they create the serverconfig directory, then write utopia-server.toml with a hardcoded dashboard-disabled header ahead of their own sections. This boilerplate is copied everywhere and drifts easily. Tests should state only the config sections they care about.

Today the world helper in Job44PartyTest does two things itself. It creates world/serverconfig, then writes utopia-server.toml containing "[dashboard]\nenabled = false\n[land]\n" plus the caller's toml. The same pair of Files calls, with the same dashboard prefix, appears in many other tests: invite, travel, welcome, display, tax and others. Each copy has to remember to switch the dashboard off. A shared helper on ConsoleRun, which every test already uses, is the natural home for this. ConsoleRun.config(world, sections) owns the directory, the file name and the dashboard-off header, and the test passes only "[land]\n" plus its own toml.

I put the helper next to run instead of in a base test class because these tests have no common superclass, and they already call ConsoleRun directly. Once the helper is in place, Job44PartyTest no longer needs java.nio.file.Files, so that import goes. Job39LandTaxTest still writes calendar data with Files, so its import stays. The helper must produce exactly the same file content as before: the dashboard disabled first, then the caller's sections. The existing assertions in each test then pin this down without any new test.